Delegated-property arrays across the app are typed with a project-local `PropertyDelegate` type, not Kotlin's standard property reflection type. Code that reads these arrays should see them as standard Kotlin property references, so they interoperate with Kotlin reflection and delegate APIs and are typed consistently everywhere.

In the settings page builder, the semantics lambda reads `SemanticsUtils.delegatedProperties` into a local typed `PropertyDelegate[]`. It never uses that local: it builds the open action, records it with `AccessibilityActionHolder`, and sets the label. The array exists because Kotlin delegated properties need `KProperty` references, so the honest element type is `kotlin.reflect.KProperty`. The arrays that get read this way, such as `SemanticsUtils.delegatedProperties`, probably change to `KProperty[]` along with this file. If so, a `PropertyDelegate[]` local stops compiling unless that type is a supertype.

Here I change the local's type and add the `kotlin.reflect.KProperty` import. I keep the read rather than deleting it. Deleting it would make this site differ from the other sites that make the same retyping, and the read probably still triggers the holder's static initialization. Every other declaration and use of these arrays needs the same retyping, and anything still naming `PropertyDelegate` needs a look. There is no behaviour to test beyond the app compiling and the accessibility action and label still being set as before.